The main activity no longer builds or behaves reliably against the rest of the project. It calls the drawer, drawer toggle, fragment manager, transactions, dialogs, popup menu and ads through short, unclear member names. It reaches into fragment manager internals, and it imports tweak screens and helpers under names the project no longer uses. I want it to use the normal public AndroidX, Material and Mobile Ads calls, and the project's current helper and screen classes. Every drawer entry, back-press rule, reboot confirmation and ad should keep working exactly as users see them now.

Right now the activity talks to almost everything through cryptic members. The fragment manager is called with `a("faq")`, `c()` and `a()`. The drawer uses `e(Gravity.START)` and `a(Gravity.START)`. The toggle's click listener is set by assigning a field `i`. The dialog message is set through `confirmDialog.a.h`. Helpers come from `d_2` and `kw1`, and what those names mean is unclear. None of this reads as the public API, and it depends on internal fields that can change under us. The imports have the same problem. `AboutFragment` comes from an `app.lspeed.main` package, while its siblings live under `app.ui.tweaks`. Other screens are imported as `CpuTunerFragment`, `IoTweaksFragment`, `LnetOptimizerFragment` and `RamManagerFragment`. Elsewhere the project now uses `app.helper.DialogUtils` and fragments with other names, so this file probably fails to compile as it stands.

The plan is to map each unclear call to the public method that does the same job, and to leave the logic alone. Fragment lookup becomes `findFragmentByTag`, back becomes `popBackStack`, and transactions use `beginTransaction`, `replace` and `commit`. The drawer uses `isDrawerOpen`, `closeDrawer` and `addDrawerListener`. The toggle uses `setDrawerIndicatorEnabled` and `setToolbarNavigationClickListener`, and the action bar uses `setDisplayHomeAsUpEnabled`. The dialogs use `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The tweaker calls become `runShellCommand` and `setSystemProperty`, to match the names the other files now use.

Three blocks are worth replacing outright, not just renaming. First, the manual toggle sync reads drawer state and sets the slide offset and icon by hand; `syncState()` does exactly that. Second, the back-stack listener is registered by casting to `FragmentManagerImpl` and growing its list `p`. That cast throws `ClassCastException` on any other implementation, so `addOnBackStackChangedListener` is the right call. Third, the back-stack block checks an "allowed" flag, sets fields and clears a name. `addToBackStack(null)` does the same work and throws the same `IllegalStateException` on its own. The popup menu is built with a hand-made `SupportMenuInflater`; `setOnMenuItemClickListener`, `inflate` and `show` replace it.

For ads, `kw1` calls become `MobileAds.initialize` (once with the banner listener, once with the app id) and `MobileAds.setAppVolume(0.5F)`. The interstitial keeps its existing order: ad unit id first, then `loadAd`, then `setAdListener`. The load must not come before the id. The `d_2` helpers become `DialogUtils.requestRoot`, `applyLocale` and `closeSharedSession`, and the static ad field becomes `DialogUtils.interstitialAd`. Whether those signatures match the helper class still needs a look.

The drawer switch has to point at the current screens. `cpu_tuner` opens `GovernorTunerFragment`, `io_tweaks` opens `IoBlocksFragment`, `lnet_optimizer` opens `DisplayFragment`, and `ram_manager` opens `ForegroundAppsFragment`. The menu ids stay as they are. One edge case must hold: only the back-stack path tags `FaqFragment` as "faq". The no-back-stack path passes a null tag, so the drawer stays unlocked and back keeps the double-press exit rule. The same tag check drives `updateDrawerForFragment` and `onBackPressed`, and the lock modes 1 and 0 stay the same.

A Robolectric test should fix this behaviour in place. It should check that every drawer entry opens its fragment class under its title string, including the four remapped entries. It should check that opening the FAQ through the back-stack path locks the drawer and shows the up arrow, and that back pops it. It should check that back with the drawer open only closes the drawer. Each reboot menu item should show a confirmation with the right message and yes/no buttons. Other callers, such as `BatteryFragment` and the intro activity, need the same helper and transaction renames.